EmailSignInCompleteListener still carries a kind 0 arm that calls into Firebase messaging's EnhancedIntentService, a library internal the app does not own. The listener should serve only the app's email sign-in completion and no longer reach into that library class.

Right now onComplete switches on kind. Kind 0 casts target to EnhancedIntentService and payload to Intent, then forwards the task to EnhancedIntentService.a. Every other kind casts target to FirebaseAccountManager and payload to OnAccountLoginListener and handles the sign-in result. The kind 0 arm ties our class to a messaging internal with an unclear method name. That arm is not app logic, and the same kind of library arm is being dropped from CommandErrorTask2 and BillingAndWorkCallbacks too. I'll delete the kind 0 branch and the two imports it needs, and rewrite the doc comment so that every kind takes the sign-in arm.

I'm keeping the kind parameter and the when with a lone else rather than reshaping the constructor. That way existing call sites still compile. Any caller that passes kind 0 with a service and an Intent would now hit a ClassCastException in the else arm. So I still need to check that nothing in the project builds the listener that way. A test should confirm that a completed task with a FirebaseAccountManager and an OnAccountLoginListener reaches the sign-in handling for kind 0 as well as for other kinds.